This file declares the schedule list's background refresher, ScheduleInitContinuation, which re-fetches the list whenever a job changes. It should have a single declaration that belongs with the list's own code, not sit among the schedule detail's job-following blocks, so the project builds cleanly and stays clear.

Right now ScheduleInitContinuation takes a ScheduleViewModel2 and an unused completion slot. When invoked, it collects owner.repository.events and calls owner.refresh(true) for every StreamJobChanged message. It shares this file with the detail-screen block that follows the shown schedule's jobs. The same kind of suspend-block classes in the approval package are also being regrouped, with ApprovalWatchJob and WaitForSession moving into a file of their own. I am doing the same here by taking the list refresher out of this file and keeping only the detail follower.

Before I delete it, I need to confirm that an equivalent ScheduleInitContinuation is declared where ScheduleViewModel2 launches it, or that I add one there. Otherwise the list stops refreshing when a run starts, ends or is held. The Continuation and CoroutineScope imports stay, because the detail block still uses them. A test should check that a StreamJobChanged event still triggers a background list refresh, and that other events do not.